The pending trade queue drifts out of step with the server's replies. When an item is queued with a paired counterpart, only one pending record is kept, so the paired side's timestamp is lost. When the server rejects a request, its pending record is never cleared, so later replies get matched to the wrong records. Every reply, success or failure, should line up with the request it answers.

Before sending packet 8002, the request path builds a TradeRecord with the itemId, selected flag, count and timestamp, and offers it to pendingQueue. The request can also carry a paired flag and a pairedTimestamp, but nothing for the paired side goes into the queue. In onPairedList, the failure branch only shows the toast, so the record for the rejected request stays at the head of pendingQueue, and the next reply is probably matched to it. To fix this, a paired request should queue a second record carrying pairedTimestamp with selected set to true. The failure branch should then remove one record, or two if the request was paired.

The reply itself does not say whether the request was paired, so I am adding a parallel queue of Booleans, offered once per request and polled once per reply on both branches. That keeps it in step with the requests. Storing the flag on TradeRecord would mean peeking into pendingQueue and guessing how many entries belong together. One thing needs a look: the pendingQueue offers sit inside a block, but the flag is offered after that block. If the block can be skipped, a failure would poll an unrelated record. A test should check that a paired request queues two records with the right timestamps, and that after a rejected paired request the next success reply sees the correct head record.